The library adapters (albums, artists, genres, and the album and artist detail sections) talk to the sectioned RecyclerView library through one- and two-letter names such as J, a, p, m, o and n, and through the g.a.a.a package. It is hard to tell which callback binds rows, which reports the item count, or which layout becomes the header. Please make these adapters use the library's real, readable API names, keeping behaviour unchanged, so the code can be maintained.

Today AlbumAdapter extends BaseMediaAdapter and overrides J to bind a row, a to return albums.size, and p to build an ItemHolder. Its companion buildConfig gets a builder from g.a.a.a.b.a(), calls o with pLayout and n with pType, and finishes with m(). From what these calls do, they are probably SectionParameters.builder(), itemResourceId, headerResourceId and build in io.github.luizgrp.sectionedrecyclerviewadapter. Likewise J, a and p are probably onBindItemViewHolder, getContentItemsTotal and getItemViewHolder on Section. I plan to switch to those real names throughout. A thin alias layer over the short names would keep the confusing names in the dependency and gain nothing.

This can't be done in AlbumAdapter alone. BaseMediaAdapter, which probably extends the library's Section, has to move to the same types, or the overrides won't compile. ArtistAdapter and GenreAdapter share the same buildConfig pattern. The detail adapters also override I and m for the header, and ArtistDetailAdapter uses c() with e() to add a section; these become onBindHeaderViewHolder, getHeaderViewHolder, SectionedRecyclerViewAdapter and addSection. A comment in GenreAdapter that names J must be updated too. The bind bodies stay as they are, including the !! dereference of the listener and the album image request with its default drawable. A test should check that buildConfig passes pLayout as the item layout and pType as the header layout, not the other way round, and that the item count equals the albums list size.